On first launch the dashboard's profile section stays empty when the user has no stored referral code. The refer prompt never appears then, so nothing adds the profile. The image slider also keeps rescheduling itself after the dashboard is destroyed. The profile should always show, and the slider should stop with the screen.

On first creation, DashboardActivity adds ProfileFragment only when preferenceHelper.isReferPromptShown() is true. Otherwise it leaves the job to the refer prompt's dismiss listener. But the prompt needs a stored referral code, because clRefer is hidden without one. So a user with no code gets no prompt, and no dismiss ever adds the fragment. I'll widen the condition to also add the fragment when getStoredReferralCodeValue() is null or empty. I'll keep the savedInstanceState == null guard, since the fragment manager restores the fragment on recreation and adding it again would duplicate it. One thing still needs a look: the prompt must truly be skipped in that case, or both paths would add the fragment.

sliderRunnable reposts itself with sliderHandler.postDelayed every 3000 ms, and I don't see anything cancelling it when the activity goes away. So it probably keeps running and holds the destroyed activity. I'll override onDestroy to call removeCallbacks before super. A test should cover a fresh start with no referral code showing the profile, and a start with a code but no prompt yet adding it exactly once.